On the add time entry screen, the two contracts between the fragment and its presenter no longer match how the code uses them. The presenter drives screen updates, such as time fields, display mode, validity and the fab menu, that the screen contract does not declare. The fragment calls presenter hooks that are not declared either. Both contracts should describe what each side actually calls, so the screen builds and the roles are clear.

Right now `TimeEntryPresenter` extends `BasePresenter<TimeEntryState>` and is documented as the presenter. `TimeEntryView` extends `BaseView` and `TimePicker.Listener` and is documented as the view. In practice, `AddTimeEntryPresenter` talks to the screen through `view`: in `renderTimeFields` it calls `setTimePickerTime`, `showDuration`, `showStartTime` and `showEndTime`. It also calls `showTimeDisplayMode`, and in `onViewResumed` it calls `setupFabMenu` and `setValid`. The fragment, in turn, calls `onViewResumed`, `refresh`, `hideProgress` and `onDescriptionChanged` on its presenter. So the contracts describe roles that are reversed. I keep the two interface names and flip their roles and docs. `TimeEntryPresenter` becomes the screen half: it drops the base presenter, adds `SnackbarHandler` for error snackbars, and declares the display setters. `TimeEntryView` becomes the presenter half: it declares the fragment callbacks and uses `TimePicker.TimeChangeListener`.

`AddTimeEntryFragment` has to implement `TimeEntryPresenter`, hold a `TimeEntryView`, and implement every new setter. `setNote` and `setTaskName` take nullable values so the screen can show an empty field. The `updateEntry` doc should say it shows the selected user, with the flag telling whether that user is the logged-in one. A test should check that rendering state pushes the four time values to the screen, and that resuming sets up the fab menu and applies the current validity.